The popup click listener in the note editor sets and checks view visibility with bare integers, 0 for shown and 8 for hidden. A comment at the top of onClick is the only thing that explains what those numbers mean. That makes the board and popup toggling hard to read, and easy to get wrong when someone edits it. The same kind of raw framework values sit in a few other places, such as result codes, key codes and key actions. The goal is for this listener to read in terms of the framework's own named visibility values, with behaviour left exactly as it is.

Today onClick switches on clickAction. Case 0 shows postBottomAttachBoard and hides postBottomStyleBoard, postTextColorPopup and postTextSizePopup, then calls notifyLayoutVisibility on the NoteSectionUi. Case 1 hides the attach board and shows the style board. Case 2 hides the color popup and toggles the size popup: if its visibility is 0 it becomes 8, otherwise 0. Case 3 does the mirror of that, hiding the size popup and toggling the color popup. Every value is written as a raw int. The only place the meaning is given is the comment above the switch, which says 0 is VISIBLE and 8 is GONE.

The need is readability and safety under edits. A reader has to keep that comment in mind to follow each branch. A new branch could easily use 4, which is INVISIBLE, or mix up the numbers, and nothing would flag it. The View constants VISIBLE and GONE are the names these ints stand for. Using them makes each branch state its intent directly, and the comment becomes redundant, so I'm dropping it. View is already referenced through the View.OnClickListener the class implements, so I expect its import is already there. I'll confirm that.

Another way would be to add small helper methods, such as show and hide or a toggle helper, because cases 2 and 3 repeat the same pattern. I'm not doing that. The point here is to replace magic numbers without touching structure. Helpers would change the shape of the code and make the cleanup harder to check. A plain constant swap can be confirmed by eye, value for value.

The one subtle spot is the toggle expressions. They compare getVisibility() to VISIBLE and otherwise set VISIBLE. So a popup that is INVISIBLE today becomes VISIBLE on the next click, not GONE. That is current behaviour, and writing the same comparison with View.VISIBLE keeps it exactly. I have to keep the == comparison and its branch order unchanged and not quietly reverse them. The default branch, which the remaining comment says throws a NullPointerException, stays as it is. The casts and the Intrinsics checks also stay untouched.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. FeedGroupMemberSorter hides loadingProgress with 8 and needs View.GONE plus an android.view.View import. PostFeedActivity compares resultCode to -1 and calls setResult(-1). Those become RESULT_OK, which the activity inherits. OrganizationFragment checks resultCode == -1 and needs Activity.RESULT_OK with an android.app.Activity import. Its comment keeps only the part about leaving the tree alone. MenuDialogController's onKey uses 82 and 4 for the menu and back keys, and 0 and 1 for ACTION_DOWN and ACTION_UP. Those map to the KeyEvent constants, and the comments that only decoded the numbers lose that part while keeping the explanation of tracking and canceling.

Since the constants compile to the same values, behaviour should not change at all. A test can still pin that down. It would drive each clickAction through onClick and assert the final visibility of the four views. For case 0 that means the attach board is VISIBLE and the other three are GONE. For case 1 the attach board is GONE and the style board is VISIBLE. For cases 2 and 3, two clicks in a row should take the target popup from GONE to VISIBLE and back, while the other popup stays GONE. It would also check that notifyLayoutVisibility is called once per click.